The prescription job tests exercise J22, J24, J26 and J58 through the app's screens against the local backend, but nothing yet covers J30, reviewing prescription messages. A doctor who submits a prescription should see it waiting for the pharmacist on the prescription message screen. We want a test that logs in, submits a prescription through the backend, opens that screen and checks that the submitted prescription appears, identified by its disease. Like the others, it should be skipped until the screen is in the build. It matters because this is the doctor's only view of review status.

At present the test class logs in through a helper that reads `tokenValue` and the user `id` from the auth response. It writes them into the `config_preferences` shared preferences so the app's screens act as a logged-in user. The raw `call` helper that posts JSON to the local backend sends only a Content-Type header. That is enough for the existing jobs, which only read data through the screens. For J30 the test itself has to create a prescription before opening the screen, and creating one probably requires an authenticated request. Without a token, `CreateFormRpV5115` would likely reject the call or attach the prescription to nobody, so the screen would have nothing to show.

So the token the login helper already parses needs to outlive it. I'll keep it in an instance field on the test and have `call` add it under `LocalBackend.TOKEN_NAME` whenever it is set. That name is the same one the app is told to use through the `token_name` preference. Before login the field is null and no header is sent, so the login call itself and any earlier calls behave as they do now. Each test method gets a fresh instance, so one test's token does not leak into another. I prefer this to a separate authenticated-call helper because the existing `call` is the single place requests are built, and a conditional header keeps every caller unchanged.

The J30 test follows the pattern of the others. It resolves `PrescriptionMessageActivity` through `screen(...)`, which skips the test when the class is absent, and logs in with its own phone number, 13800000130. It then posts a minimal prescription: patient 赵六, disease 咳嗽, and one sub-prescription with a single drug. Before building the activity it asserts that the response contains `"ResultCode":"200"`, so a backend failure reports the response body instead of surfacing later as a confusing empty screen.

For the check, I expect the list item to render the disease as "辨病：咳嗽". That exact label format is my assumption about the item layout and still needs a look against the adapter. Rather than depend on particular view IDs, I'll walk the decor view recursively and look for a TextView whose text equals that string exactly. I'll wrap the check in the existing `until` helper, because the list is loaded asynchronously. Exact equality is deliberate: a contains-match could pass on some unrelated label.

The test should pin down that a prescription submitted by the logged-in doctor shows up on the message screen with its disease label. Indirectly it also pins down that authenticated backend calls from tests carry the token under the expected header name. I'll update the class Javadoc to list J30 alongside the other jobs.